Older versions of the app kept a product's downloaded files, such as its snap image, in the cache folder. The OS can wipe that folder at any time, so those files can be lost. At launch, before the splash screen routes anywhere, any files a stored product still has in the cache folder should be moved to the app's files folder. The product's recorded paths should be updated to match, and routing should then continue as normal.

This change only touches the start tests, so the migration behaviour itself either already exists in another file or still needs a look before I rely on it. What I want pinned is what a user sees. A stored `ProductDBO` with id 5 points its `snapFilePath` at an old location. A `5/snap.jpg` sits in the cache root. After `SplashActivity` starts, the file should end up under `filesDir/5/snap.jpg` with its content intact, and the cache's `5` folder should be gone. The product's `snapFilePath` should equal the new path, and the splash should still route to `WelcomeScreenActivity`. The cache root has to match whatever the app uses. `ProductFileStore.isExternalStorageWritable()` decides between `externalCacheDir` and `cacheDir`, so the test asks the same question rather than hardcoding one of them.

The move probably runs off the main thread before routing, and the splash seems to bind a service. So I stop unbind calls from triggering a service disconnect, and poll. In each round I idle the main looper for 200 ms and sleep briefly. I stop once all three hold: a started activity exists, the moved file exists, and the old folder is gone. The loop is capped at 50 rounds so a regression fails instead of hanging. Checking the database path as well as the files catches the case where the files move but the record still points at the stale location.